The GraphQL adapters in app.graphql.adapters2, KeyCountsAdapter among them, do their null checks on reader, writer, customScalarAdapters, the value being written and the decoded fields through zn.a_2.Y and zn.a_2.V. These names are unclear and say nothing about what the calls do. Each of those checks should instead call the standard Kotlin runtime null-check helpers directly, across all the adapters. The goal is code that reads plainly to anyone maintaining it, with the same checks, arguments and order as now, and no change to how values are read or written.

In KeyCountsAdapter, method a takes a reader and customScalarAdapters and passes each, with a name string, to zn.a_2.Y. It then gathers key and counts in a loop driven by positions in its response-name list. In the default branch it passes both to zn.a_2.V and builds a StringTrait. Method b casts the object to StringTrait and sends writer, customScalarAdapters and the value to Y. It writes "key", then wraps CountValueAdapter in a u6.x_2, also checks the counts list with Y under the name "value", and writes the list. Going by how they are used, Y is probably a parameter-style null check that takes a name, and V is probably a plain assertion that a value is non-null.

The natural mapping is Y to Intrinsics.checkNotNullParameter and V to Intrinsics.checkNotNull, with the name strings kept exactly as they are, including "value" for the counts list. I would call kotlin.jvm.internal.Intrinsics directly, which is what Kotlin itself emits. I would not write my own helper or use Objects.requireNonNull, because those could change which exception is thrown and the text of its message. Before switching, I still need to confirm that zn.a_2's methods really are these two Intrinsics calls and not something else. The change needs the kotlin.jvm.internal.Intrinsics import, and every sibling adapter needs the same swap so that no zn.a_2 calls are left. If nothing else uses zn.a_2 afterwards, it might be removed, but that still needs a look.

A test should check three things. A null reader or writer still fails with the same parameter name. A response missing "key" or "counts" still fails before a StringTrait is built. A round trip through a and b keeps the key and the counts in list order.